The add-calendar page's test doesn't check that its rows actually lay out below the toolbar. A row could be hidden under the bar or collapsed to zero width, and the birthday / important-date row could vanish, with no test failing. The test should fail whenever the rows aren't laid out under the bar with readable titles.

Right now the CalDAV account test starts AddCalendarActivity and goes straight to onPositionSelected for the CALDAV entry. It never looks at what the page draws. The tap goes by position, so rows could sit under the toolbar, or have zero width, and the flow would still pass. A full layout assertion over every row would be brittle. So I'm checking one representative row: the one titled with R.string.contacts_important_date, the birthday row. That also proves the row is present.

I'll use Device.shownViews<TextView> on the activity's decorView and pick that title with single(). That way a missing or duplicated row fails loudly. Then I'll assert its width is positive and its window y from getLocationInWindow is at or below the bottom of R.id.toolbar. Comparing window y with the toolbar's bottom probably holds only because the toolbar sits at the top of the window. I need the TextView import.